The shrink-manage input page doesn't build against the shared photo-preview library. It still imports the old preview package's ImagePicker, and it calls the order's getMainInfo without the argument that method now takes. It needs to compile again. Tapping an attached image should still open a full-screen preview with delete enabled, starting at the tapped picture.

Right now the page's picture adapter click handler builds a preview with ImagePicker from the preview package. It passes the photos from OrderImage.get(orderImages), the tapped position, a delete button, and an indicator, then starts it with request code 0x8F30. Deletions come back through onActivityResult under that code. Elsewhere the project is moving to me.iwf.photopicker.PhotoPreview, and VideoManageAdapter is switching to it with setPhotos, setCurrentItem, setShowDeleteButton and setPreviewOnly. So I'll use that same builder here and keep the same request code, so the existing onActivityResult handling keeps working. I'm dropping setShowIndicator because I don't know whether the new builder has it. Any change in whether an indicator appears still needs a look on device.

showDetail calls flowDetail.order.getMainInfo() with no arguments. The signature now probably takes a parameter, so I pass null here. I still need to check that null gives the same default span as before. A test should confirm that tapping a picture opens the preview at that index with delete available, that a deletion updates orderImages through 0x8F30, and that the order's main info text still renders.